SchoolItemSource is a copy of ItemSource: the same checkable single-choice row, same checkbox wiring and same title handling. The only difference is that it inflates school_item_single_layout instead of item_single_layout. The row should stay as it is for the school address search list, but without a second copy of the logic that can drift out of sync.

Today SchoolItemSource extends LinearLayout, implements Checkable, inflates R.layout.school_item_single_layout in its own init(), and looks up text1 and the checkbox. It then repeats setTitle, setChecked, isChecked and toggle word for word from ItemSource. The same kind of duplication exists between ItemTing and ItemTingSelect, which differ only in the screen name they send messages to. I want one pattern for both pairs.

For this pair, I give ItemSource a constructor that takes the layout id. The public constructor delegates to it with item_single_layout, and init takes the layout. SchoolItemSource then only calls super with its own layout. Making init an overridable hook that reads a field would run during the superclass constructor, before the subclass field is set, so passing the layout id through the constructor is the cleaner choice. Both layouts must keep ids text1 and checkbox; school_item_single_layout probably does, since the old code used them. Anything that called the no-argument init() directly needs a look. A test should check that a SchoolItemSource inflates the school layout, shows its title, and toggles checked state.